Call sites that build the fitness API client through FitnessClientBuilder each chain different, cryptically named steps (a(), b(), c(), addScope(), withDefaults()...). In the goal edit screen the chain is unreadable and hard to check. The wanted outcome is one readable, consistent vocabulary across all callers, so anyone can see which account, APIs and scopes a client gets.

In onInjectComponents the activity fetches FitnessClientBuilder from the injector and chains a(this), a(), b(), c(), then a(this, callbacks), and binds the result with injector.a(GcoreApiManager.class, ...). Nothing tells me what each letter does; I probably have to infer it from the builder. Other callers spell the same steps differently, so one builder has several unrelated surfaces. I plan to map this chain onto descriptive names: create(this), withAccount(), withFitnessApis(), withFitnessScopes(), build(this, lifecycle), and injector.bind for the registration.

The finishing call currently receives callbacks; I pass lifecycle instead, and I still need to check that it is the right object for the manager's connect/disconnect handling. The step order stays as it is, so behaviour should not change, but I must confirm each new name maps to the same step it replaces. The builder, the injector's bind, and every other caller have to move together. A test should check that the injector later returns this same GcoreApiManager instance and that the built client carries the account, fitness APIs and scopes as before.